The app's premium status is tracked in its own flag, separate from the set of purchases the app knows about. The two can drift apart, so the app may report premium status that does not match what was actually purchased. Premium status should always agree with the current purchase set, wherever that set is updated.

Right now `isPremium()` returns a `premium` boolean that is written in two places. The inventory callback sets it from `currentPurchases.contains(PREMIUM_PRODUCT_ID)`, and `onIabPurchaseFinished` ORs in a check of the purchased product ID. Any other code that adds to or removes from `currentPurchases` leaves the flag stale, and I still need to look at whether such code exists. The plain field is also read outside the synchronized set that holds the real data. Adding a third update site would only add more copies to keep in step. Instead, I'll drop the field and have `isPremium()` ask `currentPurchases` directly, so the answer always comes from one source.

Behaviour before inventory arrives stays the same: the set is empty and the method returns false, as the default boolean did. A test should cover a few cases. After an inventory containing the premium ID, `isPremium()` is true. After a successful premium purchase it is true. After a failed purchase or a purchase of some other product it stays false. If anything ever removes items from `currentPurchases`, premium status should follow that change.